The entity classes have small style problems that make compiler output noisy and the code harder to read. One is a raw-type ArrayList that triggers unchecked warnings. Others are redundant parentheses around constructor calls and arguments. We want them written in plain, idiomatic Java so warnings disappear and nothing about how the mobs behave changes.

In this class, allbiomes copies a registry iterator into an ArrayList<Biome> that is built with the raw constructor, which the compiler flags as an unchecked conversion. Using the diamond form keeps the declared type and removes the warning with no runtime effect. The tempt task registered at priority 22 wraps the whole EntityAITempt constructor in an extra pair of parentheses. Removing them changes nothing semantically, because the arguments stay the same: speed 1, the item from a one-item ItemFriendFollow stack, and false for not being scared off.

I am keeping this a mechanical cleanup rather than refactoring, for example replacing the ItemStack round-trip with the item directly. That would be a separate change and needs its own check that ItemFriendFollow.block is an Item. The same pattern appears in sibling entities, so I am applying the same edits there: stray parentheses around new ItemStack(...), the `1.` literal, and an explicit toArray type argument. A test only needs to confirm that the code compiles cleanly and that the AI task priorities are unchanged.